When a book-company search fails on the search screen, the user gets no message: the progress indicator disappears and the keyboard hides, but nothing explains what happened. Show a short error notice and keep the failure visible to developers. Also, the cancel button currently calls finish() twice and should close the screen only once.

The onError callback of the search request hides the progress indicator and the keyboard, and nothing else. The exception is dropped, so a failed search looks the same as an empty result, and no trace is left for debugging. I want to print the stack trace and call showToast with a message asking the user to try again later. I am assuming showToast is a helper on BaseActivity, since the activity calls it bare; I still need to confirm that. Keeping hideKeyboard on the failure path still makes sense, so the user can see the list or the empty page. The toast is a better fit than an error screen here because it is lighter and the existing empty page stays as it is.

The cancel listener calls finish(), then builds an Intent, sets RESULT_OK and calls finish() again. The first call is redundant. It also makes the setResult call come after finish has already been called. Removing the leading finish() leaves a single, clear order: set the result, then finish.

A test should pin down two things. A failed request shows the toast and still hides the progress indicator. Tapping cancel returns RESULT_OK exactly once.